The composable content pieces across the screens carry numbered, meaningless names such as DiagnosticsScreenLambda1 through DiagnosticsScreenLambda5, FilesScreenLambda1, TripsScreenLambda1, SettingsScreenLambda1 and PlayerScreenLambda1/2. Anyone reading the code or a stack trace has to open each one to learn what it renders: a header title, a section title, a spacer, a seek icon. Give each one a name that describes its content. Behaviour and appearance must not change.

In this file, five internal classes implement Function3<RowScope, Composer, Int, Unit>. Each one wraps composeWith(p2) around a single piece of UI. The first renders the "Диагностика" header Text, and the other four call SectionTitle with "Регистратор", "Распознавание", "GPS и камеры скорости" and "Устройство". Only a comment above the first two classes hints at what they do. I will rename them after their content: DiagnosticsHeaderTitle, DvrSectionTitle, RecognitionSectionTitle, GpsSectionTitle and DeviceSectionTitle. The bodies and signatures stay exactly as they are. I am not converting them to ordinary lambdas. The comment in the settings screen says a plain composable lambda fails the Function3 cast inside composableLambdaInstance, so the class form stays.

This is a pure rename, so every reference has to follow. In the diagnostics singletons object, `lambda-1` through `lambda-5` construct these classes, and the keys and the false flag there stay untouched. I am applying the same convention elsewhere: FilesListEndSpacer in the files screen, TripsHeaderTitle passed to NavHeader in the trips screen, SettingsHeaderRow inside SettingsScreenHeaderBlock, and SeekBackIcon/SeekForwardIcon as BigActionButton content in the player screen. Other files may still use the old names, so I still need to search for them; a successful build will confirm none remain. No behavioural test is needed, because the existing screen rendering should stay identical.